The equalizer engine test covers only part of the engine's behaviour today. It checks that a session another app opens gets the device's stored band levels, and that a preset picked on the screen is stored and applied to that session. It does not check what happens when the user switches the equalizer off. It also does not check that the sessions screen shows the open session. Please extend it to cover both: switching off must hand the effect back to the session, and the sessions screen must list the session by its package.

Today the test enables Pro and connects a device with the equalizer on, then broadcasts an audio session open for another app. It waits until the session's Equalizer carries the stored bass levels, clicks the treble boost preset, and waits for the new levels to be stored and then applied. It ends with an assertEquals that repeats what the last waitFor already proved. The waitFor messages also build strings from sessionLevels(controller) once, when the call is made, so they show stale values rather than what was seen at timeout.

I'll drop the redundant assertEquals and its import, and make the messages plain. After the preset step I click the "on" toggle, found through R.string.general_on_label, and wait until sessionLevels(controller) returns null. That means the engine has released the effect rather than just zeroing the levels. The null check matters here because checking for flat levels would also pass on a leak. Then I navigate with navTo(registry.Entry.INSTANCE) and wait until ComposeHostView.texts(root) contains "org.example.player". That is probably the package the open broadcast names; I need to confirm this against the setup code.

This depends on the sessions screen being routed. VolumeLimitBlock needs kind 9 to render SessionComposables.SessionScreen for registry.Entry, and the entry has to be installed. The header comment should name both new behaviours. Some levels-and-boost coverage is also going away from EqualizerTest in Kotlin. I still need to check that the preset-to-session path here covers the level side of it.